Manual warnings that come back after a server restart show up in the warning list but not on the radar overlays, because the overlay polygons are only kept in memory. Separately, a manual warning that expires on its own stays drawn on the radar, while a cancelled one is cleared. Radar overlays should always match the active warnings.

On load, rehydrateInto walks the saved non-expired entries and calls registry.submitManual for each one. That brings back the registry state and the warning list, but the radar overlays near the EAS block hold their polygons only in memory. After a restart they are empty, and nothing redraws them. The fix is to push each rehydrated entry's polygon to the overlays as it was at issue, using addPolygonToRadarOverlays in WarnGenNetworkPackets. I pass the values the entry already stores: EAS position, storm id, level, center, half sizes, rotation, storm type and stage, and manual vertices. That helper is private, so it has to become public. The call goes inside the existing try, so one bad entry is only logged and does not stop the rest.

The other half is expiry. The EASAddon registry listener's onWarningRemoved only broadcasts the delta. For manual entries it also needs to find the level whose dimension matches and call removePolygonFromRadarOverlays, which also has to become public. Tests should cover two things. After a restart with overlay polygons cleared, the overlay renders "text SVR". After expiry, and after the storm dissipates, that text is gone.